The WeChat share info fetch hands back its result object before the server has answered, so callers always receive an empty share record: no week distance and no recent records. Callers need to get the week's records once the server has responded.

Today getShareInfoFromNet creates a ShareBeanResp, starts HttpRequest.share_info with a callback that fills it in onNetSucceed, and returns at once. The callback is delivered on the main thread, so the caller almost always gets the object while it is still empty. Failure does nothing. The method is synchronous in shape, and callers treat it that way. So I want it to block until an answer arrives rather than change every caller to take a callback. A CountDownLatch counted down at the end of onNetSucceed, after the JSON parsing even when that parsing throws a JSONException, and in onNetFailed covers both outcomes. The caller then awaits it. If the wait is interrupted, I restore the interrupt flag and return whatever was filled.

The catch is that the answer arrives on the main thread. Awaiting there would deadlock, so I document that the method must be called from another thread. Existing call sites probably need a look for that. A Robolectric test should call it from a background thread while idling the main looper. It should check that week_disatnce and the recent record's distance are filled in, and that the request carried the mobi_id.